The account presenter class is named AccountPresenter2. The "2" suffix says nothing about its role and reads like a leftover duplicate. It should take a clear name that marks it as the implementation of the AccountPresenter interface. Every screen that builds it, including the wallet screen, should keep working unchanged.

In the wallet screen, initData builds an AccountPresenter2 from the activity and a new AccountModelImpl. It then calls start and setRefreshing(false) on it and keeps it in a nullable field, which is released by hand in onDestroy. The class itself implements the AccountPresenter interface and extends BasePresenter. Its numeric suffix hides that role and suggests there is an older sibling. Naming it AccountPresenterImpl matches the existing AccountModelImpl pairing, so the contract and the implementation read alike.

This is a pure rename: the constructor arguments, calls and lifecycle handling stay the same. Every user has to move together, or the build breaks. That covers the wallet screen, the web view activity, the home fragment, the main activity and the pickup order detail activity, both Kotlin and Java. The doc comment on AccountModel.fetchAccountInfo also names the class and needs updating. Before finishing, I still need to search for any remaining string or reflective references to the old name. No behaviour changes, so a clean compile is the main check, plus a quick run of the wallet screen to confirm it starts and refreshes as before.